The diary detail page's picture area shows the "1/2" indicator and is visible, but nothing checks that the first photo actually appears. It should fill the banner at the very top of the pictures block, under the header, with no gap above it and the banner's full width.

Today the diary detail test finds diary_detail_header_image_videos_view. It reads "1/2" from tv_indicator and asserts the view is VISIBLE. That passes even when the photo has zero height, sits below an empty block, or is narrower than the banner. This matches the other screens being hardened in the same pass. Vote result bars, purchase rows and article rows now get checks for real height, not just presence.

I'll add layout assertions to this test rather than write a new one, since the page is already open and settled here. I compare window locations, not view-relative offsets, so a pager with padding or an inserted block above it is caught. The vertical window position of banner_pager must equal that of the pictures container. The iv inside the banner must have height above zero. The iv must also be exactly as wide as the banner. This probably depends on the Robolectric screen qualifiers giving real dimensions, which still needs a look for this test class.